The protobuf-style enums such as PauseDeviceProvisioningReason take their number through a parameter named value2 in the constructor and in forNumber. The name is unclear and hides what the number is. It should be called plainly, the same way in every enum of this kind, so the code reads naturally.

Right now the private constructor of PauseDeviceProvisioningReason takes an int value2 and stores it in the final field value. The static forNumber(int value2) switches on value2 and returns the matching constant for 0, 1 and so on, or null when no case matches. The suffix serves no purpose. In the constructor it only keeps the parameter from shadowing the field, and this.value already settles that. In forNumber there is no field to clash with at all, so the name just makes readers wonder whether a second value is involved.

I will rename the parameter to value in both places and keep this.value = value, so the assignment still clearly targets the field. ConfigurationType, ClientCheckinStatus, DeviceProvisionType, DeviceIdentifierType and ClientProvisionState have the same pattern and should be renamed the same way for consistency. Behavior does not change. A test only needs to confirm that forNumber still maps each known number to its constant, that getNumber round-trips, and that an unknown number still returns null.